The starting page number 2 is hard-coded in several fragments, activities and view models, and the banner rule depends on it too. I want one shared definition of the first page so the paging start and the banner check cannot drift apart.

In InfoViewModel, the first three non-null entries of a response go to listBanner only when page equals 2. The banner LiveData is posted only for page 2, even when listBanner is empty. The fragments seed and reset their page counters to the same literal 2 on refresh. The two meanings are linked only by repeating a number. If someone changes the start page in InfoFragment alone, the banner silently stops filling. I'll add a shared top-level constant in the com.valnetor.join package and use it in the view model's banner check, the post condition, and the fragments' initial and refresh values. I prefer that to passing an "is first page" flag from the caller, because it keeps the getInfoList signature unchanged.

JoinViewModel and the list fragments and activities need the same replacement. Any other literal 2 used as a page number probably still needs a look. Behaviour stays the same, since the value is unchanged. A test should pin down that a first-page request of ten items yields three banner entries and seven list items, and that a later page puts nothing in the banner.